The look-and-feel screen's activity-result handler tells results apart by bare numbers: 11 for the domain screen, 123 for the font picker, 322 for the currency picker. Nothing ties these numbers to the screens that are launched with them. If a launcher's code changes, or another screen reuses the number, results get misrouted or dropped without any warning. The handler should recognise each result by the request code its own feature owns. That keeps launch and receipt in step and makes the branches readable.

Today onActivityResult in LookAndFeelFragment only acts on RESULT_OK. It then branches on hard-coded literals. 11 reads "return-result-url" and the verification status and sends DomainUpdated. 123 needs all three font extras before it sends the fonts event. 322 casts "selected-currency" to CurrencyModel and sends CurrencyPicked. Each literal repeats a value the launching side has to use too, and nothing keeps the two in sync. The same 123 also shows up as the place-autocomplete code in other fragments, which makes the font branch hard to audit.

I'll compare against the constants owned by each feature: SaveDomainActivity.SAVE_DOMAIN_ACTIVITY_REQUEST_CODE, FONT_REQUEST_CODE from the fonts package and CURRENCY_LIST_REQUEST_CODE from the currency package, with the imports to match. I could define private constants inside the fragment instead, but that would copy the numbers again rather than share one source with the launcher. The navigator that starts these activities is moving to the same feature constants, so sender and receiver will read one definition. Everything inside the branches stays as it is, including the null-tolerant domain extras and the font guard. Other handlers are being converted the same way: products, header, footer, the address fragments, and onboarding logo.

I still need to check that the constants keep the old values, or at least that every launcher of these screens uses them. Otherwise a pending result could miss its branch. A test should launch each picker, return RESULT_OK with the expected extras, and check that the matching UI event fires. It should also check that an unrelated code fires nothing.